The player screen code calls Compose layout helpers through opaque names such as c_2.m, c_2.c and a.i. That makes the sizing and padding of the connection form hard to read and maintain. These calls should use readable, descriptive names for size and padding, consistent with the other screens.

In PlayerScreenBase the form builds its modifiers from cryptic helpers. fieldModifier comes from layout.c_2.m(Modifier.Companion, 640). columnModifier wraps r6.f_2.h(c_2.c, r6.f_2.g(composer)) in layout.a.i(..., 48). The behaviour is fine: a sized field, plus a fill-max-size column with 48 padding. The names just say nothing. Other files use the same helpers, so the renaming has to land everywhere at once. SizeKt replaces c_2, with m kept for the size call. c_2.c becomes SizeKt.FillWholeMaxSize, c_2.a becomes FillWholeMaxWidth and c_2.b becomes FillWholeMaxHeight. The padding calls a.i and a.h become PaddingKt.padding.

I keep the arguments exactly as they are, 640 and 48, and I leave r6.f_2 alone, so rendering does not change. Helpers like a.d, a.j and the r6.f_2 wrappers stay as they are for now. Every call site has to move together, or the build breaks. The main check is that the project compiles and the form lays out the same as before.